The start-up tests cover more than start-up. The first-launch test also taps Connect and checks the device list dialog. The home source test also long-presses the source button and walks through the source list dialog. When either dialog changes, a start-up test fails, and the test names no longer describe what the tests check. The wanted outcome is start-up tests that check only start-up and the home screen, with names that say so. Dialog behaviour should be checked where the dialogs themselves are tested, so each failure points at one screen.

Today the first-launch test in AppStartTest launches with no saved radio and waits for HomeFragment. It checks that only ACCESS_COARSE_LOCATION was requested and that nothing was sent to the radio. Then it goes further: it clicks connectButton and waits for a DeviceListDialogFragment. The source test connects and checks "Radio Aurora". It short-presses changeSourceButton and expects "0802" to be sent and "Bluetooth" to be shown. Then it pauses with app.run(200), long-presses the button, and waits for a SourceListDialogFragment listing "DAB+", "Bluetooth" and "AUX". Finally it closes that dialog with a back press. Each test checks two unrelated things, and the method names list both.

I want to cut each test back to its first concern and rename it to match. One option is to keep the dialog steps and only fix the names, but that still ties start-up to dialog details and leaves the fixed 200 ms pause in place. Instead, I drop the Connect click and the long-press steps. That leaves the two dialog fragment imports unused, so they go. Arrays may still be used by other tests in the file, which needs a look before I touch that import. The device list and source list checks probably belong in dialog-focused tests. I need to confirm they are covered somewhere so coverage is not lost without anyone noticing.

The other test classes are being tidied in the same way. DeviceLayerTest loses its settings and volume part, and the exploratory print-based tests in ManageStationsTest are replaced with assertion-based ones. The trimmed start-up tests should still pin these points: only coarse location is requested, and nothing is sent when there is no saved radio. On the home screen, the current station shows, and a short press of the source button sends "0802" and shows "Bluetooth".